The feedback screen lets the user pick a category tag, but that choice is only shown as a check mark and is never sent with the report. The submitted feedback should carry the selected category so that reports can be sorted by type on the server side.

Right now the tag click handler in FeedBackActivity walks dataStrList, compares each entry's getTagId() (parsed with Integer.valueOf) to the clicked position, and flips setChecked on each one. Nothing else keeps track of the choice. The submit path builds paramsMap from userId, content, platform 102 and osVersion, so the category the user picked is lost. I could walk the list again at submit time to find the checked item, but the click handler already has the matching entry in hand. Storing its getTagId() in a field there is simpler and keeps the selected tag and the check mark in sync.

I'll then put that field into paramsMap under "type". One edge case: if the user never taps a tag, tagId stays null and a null value goes into the map. Whether the backend accepts that, or whether the form should require a tag first, still needs a look. A test should check that after selecting a tag, the request carries that tag's id as "type", and that picking a different tag replaces it.